In TimeLineView, the local variable that holds a formatted time string is called `dataStr` in two places: the center-cursor bubble and the tick labels. The name suggests a date or generic data when the value is really a clock time ("HH:mm:ss" or "HH:mm"), which misleads readers of the drawing code. Please rename it to something that says it is time text, in both places. Nothing on screen should change: same text, same size, same position.

The bubble-drawing routine bails out when `showCenterTime` is false. Otherwise it formats `cursorValue` with an "HH:mm:ss" SimpleDateFormat, measures the string with `bubbleTextPaint` to size the bubble rect, and draws the text centered on `cursorPositionValue`. `drawTimeLabel` works the same way with "HH:mm" and `tickLabelPaint`, placing the label at `yPos - tickValueOffset`. Both hold the formatted string in a local named `dataStr`. The only problem is the name, so this is purely a rename and I want no behavioral change.

I'll call it `timeText` in both functions. Keeping one name across the two sites makes the parallel obvious, and it matches what the value is: the text drawn for a time. I'm deliberately leaving everything else alone. That includes the stray semicolon after `getTextBounds`, the `!!` on the paints, and the per-call SimpleDateFormat allocation. Tidying those is tempting, but it would mix behavior-adjacent edits into a rename and make review harder. Each variable is local, so every use sits inside its own function: the `getTextBounds` call with its length argument and the `drawText` call. No callers or other files are affected.

A test would need to pin that the rendered output is unchanged. That means the same strings passed to `drawText` at the same coordinates for the bubble and the tick labels. A mocked Canvas that records `drawText` arguments for a fixed `cursorValue` and a fixed tick time would cover it. Compilation is the main check, though, since a missed reference would fail to build.